The parameter names in the pool manager's virtual-machine lookups are hard to read and don't match the project's naming style. One method takes snake_case `pattern_ids`. The other takes the cryptic `vmid` and `pid`, and `pid` easily reads as "process id". The names should be camelCase and say what they hold, so that callers and readers can tell which argument is the VM and which is the pattern.

In `DtPoolManagerImpl`, `getVirtualMachines(List<String> pattern_ids)` loops over the ids and joins them with a "," separator before calling `getCollectionOfResources`. `getVirtualMachine(String vmid, String pid)` finds the "VirtualMachine" link. It passes the two strings to `getResource` as trailing arguments, VM id first and pattern id second. The comment there says the order must match the link. The names are the only problem: `pattern_ids` breaks camelCase, and `pid` doesn't say "pattern". I'm renaming them to `patternIds`, `vmId` and `patternId`. I'm not changing types, wrapping the ids in a value object or reordering parameters, because any of those would change the interface and risk swapping the positional arguments the link depends on.

This is purely internal to each method. Every use of each parameter has to be renamed together: the loop variable source, the exception message text and the `getResource` argument list. The exception message must stay the same apart from the variable names, and `vmId` must still come before `patternId`. In `DtUserImpl`, the display-protocol methods get a matching clarity rename to `poolDesktopNameOrId`. It's probably worth checking that the interface declarations use consistent names too. Renaming parameters doesn't change behaviour, so the existing tests should still pass. A test that fetches a VM by id and pattern would pin down that the argument order reaching the link is still correct.